OrderDetails carries portfolio, quote and order data in fields whose names do not match what they hold. Average buy price sits in "lastPrice", quantity in "remarks", the stream's last price in "orderStatus", profit/loss in "timestamp", and so on. The profit-and-loss test and the views that fill these rows are therefore very hard to read or check. The fields and accessors should be named after the data they actually carry, and the P&L behaviour should stay exactly as it is.

Today the positionProfitAndLoss test fills an OrderDetails through setters named for order data. setLastPrice takes the average buy price, setRemarks the quantity, setSequenceNo the multiplier, setTradeDate the instrument type and setOrderStatus the streamed last price. It then reads the results back through getTimestamp, getTag and getSymbolToken. PortfolioView.loadPositions and ReportsView use the same mismatched setters, and their doc comments have to warn readers about it. The cause is a single shared holder whose fields were never renamed for reuse. I'm renaming the holder's fields and accessors to what they carry: price, quantity, multiplier, instrumentType, lastPrice, profitLoss, profitLossPercent, marketValue, positionId and the rest. The other option is to keep explaining the mapping in comments, and that only documents the confusion.

Everything that calls the old names has to move together. That means the test, PortfolioView (including the detail lookup, which now uses getPositionId), ReportsView (its selected-row lookup becomes getOrderId) and WatchlistSymbolsItem.computeProfitLoss. That last one reads these fields, and I still need to check it so it reads the new ones. A few fields keep reused meanings, such as avgPrice and validity in some views, so those comments get narrower but stay. I also have to make sure the initial values follow each renamed field. The fields from price onward start null, and the class comment must say so.

The test should still pin the same numbers. With EQ it expects "10.36" truncated to two decimals, "3.45" and "310.36". With FC and multiplier 1000 it expects "-1500.0" and "-0.5". It also expects a plain "10300000.0" rather than exponent form. Only the accessor names change.